The activity pause handler still calls the statistics service through old member names. The service's page-tracking and data-recording members are being renamed across all the page and event tasks, so this handler must follow. Otherwise it no longer builds, and pause records could diverge from the fragment and event paths.

On pause, the task sets `viewtp` through `updateViewType`. It hands the resume-time and new page names to `updatePageContinue`, then overrides `info.pageName` and `currentPageName` when `pageName` is non-empty. It records the info through `resetCollection(1, info)`, drops the entry from `activePages`, and calls `sendActivityUpdate`. The fragment pause, page resume, play and custom event tasks reach the same service roles. `PlayEventTask` even uses different names for them, `getViewTypeByKey` and `saveDataToCache`. I am moving everything onto one set of service names: `resolvePageKey`, `restoreFragmentPages`, the `pageName` field, `addBizInfo` and `addH5Page`. Only the call sites change in this task.

Some new names, such as `addH5Page` for the step after recording an activity pause, read oddly here. I keep them as they are so every caller agrees, and I still need to check what each one actually does in the service. The ordering must not change. The page-restore call has to run before the `pageName` override, as the comment says. The url fallback, mutating `extras` with `adInfoMap`, and removing `activityId` all stay as they are. A test should check that a resume followed by a pause still records type 1 with the same `pageName`, `fromPageName` chain, `viewtp` and extras.